On the homework exercise screen, when the 答题卡 (answer card) is open, the buttons 先保存 and 交作业 can end up overlapping each other, and the 用时 timer can sit on top of 返回. Students need all four to stay separate and visible so they can save, hand in, or go back without mis-taps.

In the homework score flow test, the student types the last answer into "daan" and then hands the work in. When the answer card opens, it hides the controls that used to sit beside 先保存, 交作业 and 用时. Because those neighbours are gone, the remaining views probably collapse or slide in the header, so "saveWork" runs into "finishWork" and "clock" slides over "returnBtn". The fix belongs in the exercise layout, so the controls keep their own space whatever their neighbours' visibility is. Probably that means switching hidden siblings to INVISIBLE, or anchoring the views to each other rather than to the keys that disappear. I still need to check which views the card hides.

The test should open the card by tapping "delBtn". It should then check the horizontal bounds: saveWork's right edge must be at or before finishWork's left edge, and returnBtn's right edge at or before clock's left edge. After that, the existing hand-in retry loop runs as before.